Every text indexed in the media search index adds its whole-phrase entry once per token. A three-token text ends up with three identical phrase hits. Phrase matches are then over-counted and longer titles are favoured. Each text should contribute exactly one phrase hit, whatever its token count.

Inside the per-token loop, after a token's hit is added to `this.index`, the code also builds a phrase from the raw text, with zero-width non-joiners turned into spaces. It then creates a `SearchHit` for it at 0.9 of the weight, position 0 of 1, with no previous token. The guard is `tokens.size() > 0`, and that is true on every pass of the loop. So the phrase hit is added once per token instead of once per text. The comment even says so, giving three hits for a three-token text as the example.

I'll change the guard to `position == 0` so that only the first iteration adds the phrase hit. I prefer this to moving the block out of the loop because it keeps the change small and it still uses the loop's own state. An empty token list never enters the loop, so it still gets no phrase hit. That matches the current behaviour for that case. I also need to update the comment. A test should index a multi-token text and check that its phrase key holds exactly one hit.